Several chart views wrap float arithmetic in explicit (float) casts that do nothing, such as the right-aligned date and average label positions in BloodOxygenBarChartView. This clutters the drawing code and triggers redundant-cast warnings. Remove them without changing any drawn position.

In BloodOxygenBarChartView, the END-gravity branches compute baseLineX as lastBarCenterX minus textWidth, and avgLabelX as lastBarCenterX minus contentWidth. Each result goes through a (float) cast before it is stored in a float. Both operands are probably already float, so the subtraction yields a float and the cast is a no-op. The same holds in SleepStageView for ratioSt and ratioEnd. There, a time difference is multiplied by contentWidth and divided by totalMillis. If contentWidth is a float, Java promotes the whole expression to float, so that cast is redundant too.

I drop the casts and leave the expressions alone rather than adding an explicit intermediate type. The only risk is an operand that is actually double. If so, the assignment stops compiling, so the build itself catches it. I still need to check the declared types of lastBarCenterX, textWidth, contentWidth and totalMillis. No behaviour should change, so a rendering test comparing label x positions before and after is enough.